The onboarding error mapper, and the code around it, refer to the reactive library through unreadable short names such as dng and dlr. That makes the error path hard to read and check. It should use the library's real types, Func1 and Observable, with the same behaviour as before.

ErrorMapper is the error half of the step response chain. It implements dng, and its private mapError returns a dlr of StepResult. It has three branches. A RealtimeError becomes owner.toFailure(networkError). An OnboardingException, such as one thrown by StepParser, passes through unchanged. Anything else is wrapped with OnboardingException.ofUnexpected together with owner.step. The unclear names hide that dng is the one-argument function type and dlr is the observable. RetryWithBackoff, RealtimeErrorMapper and RealtimeClient use the same names, so they need the same treatment in the same pass or they will not compile together.

I am only swapping types and imports, rx.Observable and rx.functions.Func1. I keep the method names a and b, because callers and the library bindings probably still expect them, and renaming them would widen the change. The three branches and their order stay exactly as they are. A test should check that each kind of error comes out as the matching OnboardingException, and that an existing OnboardingException is passed through as the same instance, not wrapped again.